The queue plugin decides whether the user accepted its property dialog by comparing the close command to a bare 0. Like the other config plugins and content panes, it should test against the dialog's named OK result so the intent is readable and doesn't depend on an unexplained number.

In QueuesNodePlugin, after dlg.editInstance and setVisible, the code checks dlg.getCloseCommand() == 0 before reading QUEUE_NAME from the new queue and going on. The 0 is a magic value. It only works because the OK close result happens to equal 0, and nothing at the call site says so. The same pattern appears across the authorization-policy plugins, the content panes and the confirm dialogs, so I'm cleaning it up everywhere rather than in one spot.

The fix is to compare against JMADialog.CLOSE_OK and import JMADialog. I'm using the dialog class's own constant rather than a local one, so every caller shares a single definition. I should confirm that CLOSE_OK equals 0 so behaviour stays the same. If it doesn't, accepted dialogs would stop creating queues. A test should open the dialog, close it with OK and then with cancel, and check that only the OK path continues to name validation.